The confirm-bank withdrawal screen no longer compiles against the current network library. Its SMS callbacks override NetworkObserver hooks under names the observer no longer declares. The withdraw call also uses scheduler calls with unclear short names. The screen should build again and keep the same behaviour: the SMS code is requested, failures and errors are reported, and the withdrawal runs off the main thread with results delivered on it.

In this activity, sendSMS subscribes a NetworkObserver<SMSEntity> whose @Override methods are onFailure(BaseResponse) and onError(Throwable). Both return early when isFinishing(). Other call sites of the same observer now override onFail, onOtherError and onSuccess, so these overrides probably no longer match anything, and @Override turns that into a compile error. I rename the two methods and leave their bodies as they are. The withdraw chain calls .S(io.reactivex.e0.a.c()) and .I(AndroidSchedulers.mainThread()). Other files replace the same pattern with subscribeOn(Schedulers.io()) and observeOn(mainThread), so I do the same here.

I keep the existing callback bodies and threading intent, rather than restructuring the flow, because only the API surface moved. One thing I am inferring: that e0.a.c() is the io scheduler. I base that on the parallel edits elsewhere, so it still needs a look. The isFinishing() guards stay in place. The ResponseObserver for withdraw keeps onSuccess. I should still check that its other overrides match the current ResponseObserver. A test should confirm that an SMS failure or transport error still reaches the renamed handlers, and that the withdraw result is delivered on the main thread.